The daily sales report comes out wrong. Rearranging its columns drops every column not named in the new order, so the day column goes missing. The table should keep the day, show the boleta totals ("B.") and hide only the export invoice column ("F.EXP").

Today `DataTable.setColumnOrder` builds new column, attribute and row vectors from the given indexes alone. Its own comment says the other columns are dropped. A report that passes only a partial order therefore loses every column it does not list, including their values and attributes. That is probably what happens to "Día" in `ventasPorDiaReport`. It also probably disturbs which columns carry the "hidden" attribute.

I fix this in `DataTable` rather than in the report, so a partial order becomes a safe reorder for every caller. I sort a copy of the given indexes to find the places those columns occupy. Then I lay the columns into those places in the requested order, moving the attribute maps and every row's cells the same way. Columns not listed keep their positions. A full permutation behaves exactly as before, because the sorted places are then every index. Any caller that relied on the dropping still needs a look. The new test should pin four things: the first row's day equals today, "B." holds 6000, "B." has no hidden attribute, and "F.EXP" is hidden.